The cart item row has several display bugs. When an item's total changes from somewhere other than its own quantity buttons, the row keeps showing the old price until the next button press. A menu item without a selected size, or whose size has no package list, crashes the row. A combo with no English name shows the word "null". The list of items inside a combo gets stray comma separators between lines. A type description with no size after it is left with a dangling " | ". The row should always show the current total and render cleanly in all of these cases.

Right now `price` is held in `remember` with no keys, so `itemTotalPrice()` is read once and only updated by the quantity buttons. If the cart total changes from outside, or the row is reused for a different item, the row shows a stale value. I'll key the `remember` on `item` and the current `itemTotalPrice()` result. Then a new item or a new total resets the state, and the buttons can still write to it. The other option is to drop the local state and read `itemTotalPrice()` directly. That would break the buttons' local update path, which probably relies on `price` being writable, so keying is the smaller change. It does call `itemTotalPrice()` on every composition, so it needs to stay cheap. I'll check that before leaning on it.

For menu items, `item.selectedSize?.packages!!` throws whenever `selectedSize` or its `packages` is null. The existing comment even documents that as a requirement. Switching to a safe call compared with `== true` treats a missing size or missing packages as having no packages, so the package name is simply not passed. That matches the stated intent.

The combo name fallback `item.comboItem?.nameEn ?: (" " + item.comboItem?.nameEn)` only runs when the name is null, so it produces " null". It should fall back to an empty string. In `buildMenuItemNamesText`, `joinToString` uses ", " as its default separator, and each element already ends in "\n". That leaves every line after the first starting with ", ", so the separator has to be empty. In `buildDetailsText`, the type description always gets " | " appended. When `sizeDesc` is blank, nothing follows it, so in that case I'll end the type with a newline instead. That matches how the size line is terminated.

Tests should cover the following:
- a menu item with a null `selectedSize` and with null `packages` renders without throwing and passes no package name
- a combo with a null `nameEn` shows an empty name
- the combo name list has no commas between entries
- details text with a type but no size has no trailing separator
- a composable test where `itemTotalPrice` changes from outside and the displayed price follows without any button press